On the publish-campaign screen, the publishing-unit ("my school") choices come only from a locally cached list. If the user opens this screen before anything has filled that cache, the list is empty and no school can be picked, so the campaign can't be published properly. The screen should fetch the user's schools itself when the cache is empty, then show them.

Today PublishCampaignActivity reads mySchools from LocalDataStore under the key "MY_SCHOOL" and then calls initMenuListener and initEnrolmentDialog. Nothing on this screen fills that key, so it depends on some earlier screen having done it. The comment I'm adding points at PublishActActivity as the screen that handles the same list. When the cache is null or empty, the enrolment dialog gets built with no schools. I want to call NetController.activityMailBrushHeart only in that case, so a warm cache costs no extra request. The result should arrive as an ActivityMailBrushHeartResponse on the event bus, the same way the other screen probably handles it, rather than through a callback of my own.

In the @Subscribe handler I accept the result only when the code is 200 and the list is non-null and non-empty. I write it back to LocalDataStore so other screens share it, reload mySchools, and call initEnrolmentDialog again so the dialog picks up the schools. I still need to check two things. First, that this activity is registered on the bus, which BasicKActivity probably handles. Second, that calling initEnrolmentDialog twice doesn't leak or duplicate anything. getData() could be null even with a 200 code, so that check may be worth adding. A test should cover both paths: with an empty cache, the request fires and the dialog then lists the fetched schools; with a filled cache, no request is made.